The daily reward's level gate is not dependable. At one level too low, a player with six days in a row (60 points, the third tier, which needs level 3) should see that the tier needs level 3, be refused when they press to claim, and be refused by the server too. At level 3 the same claim should go through and pay out. Today the client's level counting is off by one in places, so a tier can be offered or blocked at the wrong level.

The test `theDailyRewardWaitsForItsLevel` takes a fresh player, runs five next-days, opens the daily dialog, presses `btn_heat` and expects the toast "You need level 3 for this reward." It never sets the player's level, so it relies on whatever a new player starts at. It also never checks what the dialog shows, whether the server refuses the claim, or whether the claim works once the level is reached. That is how an off-by-one can slip through. `DailyRewardDialog.onStart` sets `ownedCount` straight from `DataManager.instance.getLevel()`, and other places treat the level as one too high. I am changing that to `getLevel() - 1` and recording the level reached from level notices, but those fixes need a test that pins both sides of the boundary.

So I set the player to level 2 through `setPlayerLevelAndMoney(me, 2, 5000, 100)` instead of relying on the starting level. I assert that `first_item` reads "Needs level 3", keep the toast check and the check that the dialog stays open, and call `ConquerPlay.act` with action "daily" directly to confirm the server answers with success false. A client-only check would not catch a server that grants the reward anyway. Then I raise the player to level 3, log in again with `enterGame(loginScreen())` so the client picks up the new level, and claim with `pressAndConfirm`. Gold should reach 8000 on the client and in the server's `res`. The starting money is probably the 5000 that was set, so this shows the payout arrived on both sides.